GalleryDao has picked up two public fields, setterOptionsContainer and toolbarBinding, that exist only so the filters screen can read two views under its own names. They copy constructor arguments already held in other fields. That crowds a data-access class with view aliases. The fields should go, and the filters screen should still find the views it needs.

Right now GalleryDao's constructor stores seekBarLayout in setterOptionsContainer and startSec in toolbarBinding. startSec is also stored in deleteTagsStatement, so toolbarBinding is a second name for the same object. The only stated reason for either field is the comment saying the filters screen reads those views under those names. They are mutable public fields, while the surrounding fields are final, which makes them look like leftovers. I want GalleryDao to keep only its own fields, and I'll drop both the aliases and their assignments.

Whatever in the filters screen reads setterOptionsContainer or toolbarBinding still needs a look. It has to read the existing field that holds the same object, or get the views some other way. I haven't confirmed which field holds seekBarLayout, so I'll check before repointing that reader. This fits the wider cleanup where ClickAction now just extends DialogActionListener for id 11 instead of duplicating it. A test should confirm the filters screen still binds the same seek bar container and toolbar views as before.